The face-effect filter has several problems with its native item handles. Switching cameras throws away the beauty and effect handles without releasing them, so each switch leaks native items. After a pause destroys all items, the beauty slot still holds a handle that no longer exists. The effect loader writes into the shared item array from its worker thread while the GL thread reads that array for every frame. A gesture effect with beauty on and no other effect never receives the camera bytes it needs. Handles should be released once, and the frame path should only ever see valid handles.

The filter keeps native item handles in m_items and passes that array on every frame to either fuBeautifyImage or fuDualInputToTexture. Today the texture-only beauty call runs whenever m_cur_item_name is null and mEnableBeauty is set. That ignores m_cur_gesture_item. A gesture effect tracks hands from the camera bytes, so with beauty on and no regular effect it silently gets the texture-only path. I am adding a TextUtils.isEmpty check on m_cur_gesture_item to that condition. Then a pending gesture sends the frame to the dual-input branch, and the existing data != null guard still covers frames without bytes.

onCameraChanged sets slots 0 and 1 to zero without destroying them, and its comment says so. Beauty reloads on the next frame and the effect is requested again through isNeedEffectItem, so the old handles are simply dropped. Every camera switch leaks whatever native items slots 0 and 1 hold, and either slot can already be empty. The fix is to call fuDestroyItem on both before zeroing them, and to correct the comment. I should check what fuDestroyItem does with a handle of 0, because either slot can already be empty. If it does not tolerate 0, I need guards around the calls.

In the pause path, fuDestroyAllItems frees everything, but m_items[1] keeps its old value. Beauty is likely only recreated when that slot is 0, so the stale handle would keep beauty from reloading and would be passed to the native side as a dead item. Setting m_items[1] to 0 there fixes that. Slot 0 is probably reset through the runOnDraw bookkeeping that already zeroes it and sets mFuNotifyPause back to false. I still need to confirm that no other path leaves it stale.

The bigger problem is the handler. handleMessage runs on CreateItemThread and writes m_items[0] directly, while the GL thread may be in the middle of a draw. It also writes the shared currentTime field from that thread. I could lock m_items, but the native calls run per frame and the filter already queues its draw-side updates through runOnDraw. So I will create the item into a local, copy it into a final createdItem, and assign it to slot 0 inside the existing runnable. The assignment only happens when the handle is non-zero and comes after the existing branch that zeroes slot 0, so the bookkeeping cannot overwrite the new handle. I will replace the currentTime write with a local createStartTime. I need to check what else reads currentTime, since the handler will no longer update it. I should also check whether the runnable frees the previous slot 0 item before the new one replaces it. Otherwise each effect change leaks the old item.

There are a few edge cases. m_cur_item_name can be null when the message is handled, so both the file branch and the asset branch now check it, and a null name loads nothing instead of throwing. A missing file also loads nothing, so slot 0 is left alone rather than cleared. An IOException leaves newItem at 0 with the same result. If the draw thread has already torn things down for a pause when the runnable runs, a freshly created item could still be stored. The existing branch conditions need a look to make sure that order is right.

Tests should check these points. A camera switch calls fuDestroyItem on the previous handles and leaves both slots at 0. After a pause, m_items[1] is 0 and beauty is recreated on the next frame. A gesture item with no effect name goes through fuDualInputToTexture. The handler never changes m_items itself, and slot 0 gets the new handle only when the queued runnable executes. A null name or a missing file keeps slot 0 unchanged.